The router helper in the base library reaches into AndroidX Fragment only to patch route extras onto fragments that come back from navigation. That ties the module to the fragment library. Navigation should return whatever the routing library produces, unchanged, and argument delivery should be left to that library.

Today doNavigate calls postcard.navigation with the application context and a NavCallback wrapper that tolerates a null originCallback. It keeps the result in a local variable. If the result is an androidx Fragment whose getArguments() is null, it sets the arguments to postcard.getExtras() before returning. This workaround is the only reason the class imports androidx.fragment.app.Fragment. It assumes arouter-api hands extras only to framework and support fragments. I want the helper to return the navigation result directly and drop the import. Keeping a fragment special case here duplicates responsibility that belongs to the routing library, and it keeps a UI dependency in a routing helper.

The risk is real. If the arouter-api version in use does not set arguments on AndroidX fragments, fragment routes would silently lose their extras. So I still need to check the dependency version, and probably whether jetifier or the build setup covers this. The build files may also need a look if nothing else uses androidx.fragment. A test should navigate to an AndroidX fragment route with extras and check that the returned fragment's arguments carry them. It should also check that activity routes and the callback behaviour stay as they are.